Two tests in the headline mini-video suite, the one covering playing, liking and following and the one covering sharing, the menu, collecting and VIP-only download, each open a short video through the same steps. As user 1001 they open the small-videos category, wait for the first tab's list to fill, tap the "Everyday English N by Author" row, follow into the video screen and wait for the author name. This setup is copied, so any change to the flow means editing it twice, and the tests are harder to read. One shared way to open a given video is wanted.

Right now both tests call smallVideos(1001), take tab(cate, 0), wait until count(list) is at least 3, click the row whose R.id.tv_headlines_title_cn matches "Everyday English N by Author", follow to VideoMiniContentActivity, and wait for R.id.tv_video_name to show the author. The only differences are the number and the author name. In the play/like/follow test the author wait comes after the wait for the 9001.mp4 request. In the share test it comes directly after following.

I'll pull these steps into a private static helper that takes the number and the author as strings, builds the row title from them, and returns the activity once the author name is showing. Each test then makes a one-line call, passing "1"/"Lily Chen" or "2"/"Tom Ward". I'm keeping it a plain helper and not a @Before method, because each test needs a different row and a shared setup would force both onto the same video. I'm also not passing the whole title string, because the author is needed twice, once in the title and once for the name check, and building the title from the parts keeps the two consistent.

One ordering change needs checking. In the first test the author wait moves ahead of the wait for the 9001.mp4 request. Both are polling waits on things that happen after the screen opens, so they should hold in either order, but I'll make sure the request assertion doesn't depend on running first. The like, follow, share and menu assertions stay exactly as they are. No new test is needed, since the existing ones still cover the same behaviour.